The rating dialog and the app's other dialog fragments are built on an unclear base class, j0.l_2. They override a two-argument method v, reach the dialog through a field h0, and get a context from i(). That makes them hard to read and maintain. They should instead be ordinary AndroidX dialog fragments using the standard lifecycle and accessors, while looking and behaving exactly as they do today.

Right now RatingDialogFragment extends j0.l_2 and builds its view in a method v(LayoutInflater, ViewGroup). That method inflates R.layout.rating_dialog, clears the window background through h0.getWindow(), and loads btn_scale_anim with i() as the context. None of these names says what it is, so I'll move the class onto androidx.fragment.app.DialogFragment. The view goes into onCreateView, which also takes the savedInstanceState Bundle, so I need the Bundle import. getDialog().getWindow() replaces h0.getWindow(), and getContext() replaces i(). I'm choosing the standard API over another wrapper around the unclear names so the lifecycle is the framework's own. The button wiring, the RatingClickListener actions 0, 1 and 2, and the transparent ColorDrawable(0) all stay as they are.

One case to watch: getDialog() only returns a dialog when the fragment is shown as a dialog, so these fragments must keep being shown that way. PromoDialogFragment, AdDialogFragment and UpdateDialogFragment get the same migration, with g() becoming getActivity(). RatingClickListener and the code that shows these dialogs probably use the old names too and still need a look. A test should show the rating dialog, check that its background is transparent, and check that the close icon, cancel and rate buttons send actions 0, 1 and 2.